The trade test for sharing NPC rewards no longer matches how the game behaves. It taps the map where it thinks NPC 106 stands and expects the money right after choosing talk. But the talk now opens a message that has to be read before the reward comes, and the tap does not allow for the HUD's top bar. The test should reach the NPC reliably, go through the talk the way a player does, and confirm the reward of 1050 arrives. The gift-code test does not belong in this trade test class.

Right now shareNpcRewardsOnce works out a screen point from n.px, n.py and the map offsets, taps it, and waits up to 8000 ms for a TableView. It then clicks the first clickable view with id 0 and waits for money3 to reach 1050. The tap leaves out the top bar height. The map tests' tapCell adds MainLayout.TOP_BAR_VIEW_HEIGHT, so this tap probably lands one bar too high, or starts a walk that makes the test depend on pathing. Also, choosing talk now brings up a MessageView, and the reward only seems to arrive after its read button, id 4002, is pressed. So the old wait on money can never pass.

Walking is not what this test is about. Instead of tapping, I'll start the NPC's event directly with Event.currentEvent = Event.genEvent(World.map.getNpcByID(106)), which is what arriving at the NPC does. Then I'll wait for the TableView and pick row 0, the talk. Next I'll wait until a MessageView shows up under MainActivity.mainLayout, click its 4002 view, and only then wait for money3 == 1050. Since nothing walks any more, 3000 ms waits are enough. I'll use the existing click-by-id helper. I still need to check that TradeTest can reach MessageView and MainActivity, and I need to import Event.

The gift-code test, giftCodeOnceAndRefused, goes out of TradeTest because it is about the social screen, not trading. I'll make sure its checks are still covered somewhere before dropping it. The test I keep should pin down that the reward lands only after the talk is read, and that it is exactly 1050.